The Robolectric tests for the prayer-times screen each carry their own copies of the same helpers. AlarmsTest has its own private dialog-tapping method and borrows Karachi's day times and the "hh:mm a" formatting from PrayerDialogsTest. PrayerDialogsTest duplicates the tapping method, and PrayerTimesTest rebuilds the day times and formats the displayed times by hand. One test class should not depend on another test class for shared setup, and duplicated helpers can drift apart. All three test classes should use a single shared set of helpers, and every test should keep checking exactly what it checks today.

Today AlarmsTest has a private static `tap(Object on, int id, int times)`. It clicks a view found either on a `Dialog` or on the `TimeReader` screen, repeats this `times` times, and returns `ShadowDialog.getLatestDialog()`. The class also calls `PrayerDialogsTest.day()` in its setup and in `dailyRefreshStoresTheNewDaysTimes`, and calls `PrayerDialogsTest.shown(asr)` when it checks the azaan screen's time. Those two helpers are package-private statics on PrayerDialogsTest. PrayerDialogsTest keeps its own identical private `tap`. PrayerTimesTest builds the seven-entry day array inline from `PrayerTimeReader` and formats times with its own `String.format` expression.

The problem is coupling and duplication. AlarmsTest reaches into a sibling test class for fixtures, so reorganising PrayerDialogsTest could break the alarm tests. The same `tap` body exists twice. Every copy of the time formatter is one more place that has to match how the screen renders times.

There is already a shared helper class, `Steps`, which handles clocks, navigation, scheduled alarms and firing receivers. That is the natural home for `day()`, `shown(int)` and `tap(...)`. I move them there as package-private statics. I keep their bodies as they are, so no test's behaviour changes.

I considered a base test class that the others would extend. `Steps` is already a static utility that every test calls, though, so adding a hierarchy gives nothing. Leaving the helpers on PrayerDialogsTest and letting the others import them would keep the same coupling I want to remove.

In AlarmsTest I delete the private `tap` and its `ShadowDialog` import. Every call becomes `Steps.tap`, including the nested call that opens the delay dialog, presses Increament four times and then clicks `btnOK`. The `day()` and `shown()` calls now point to `Steps`. PrayerDialogsTest loses its copies along with the imports only they used. PrayerTimesTest switches to `Steps.day()` and `Steps.shown`.

One difference needs a check. The old `day()` gets its `PrayerTimeReader` from `RuntimeEnvironment.getApplication()`, while PrayerTimesTest passed the activity as context. Both should read the same "151.PTD" asset, but it is worth confirming. The inline formatter mapped hour 12 to "12" and hour 0 to "00". `hh` would render midnight as "12", so the two only differ for times in the midnight hour. Prayer times probably never fall there, so the expected strings should not change in practice. `Steps` needs the extra imports for `Dialog`, `LocalTime`, `DateTimeFormatter`, `Locale` and `ShadowDialog`.

No new test is needed, because this is a refactor. The existing tests are what pin it down. `autoSilenceSilencesAroundThePrayer` must still see the Auto_Silence check persist and the before/after receivers scheduled. `speakerOnPlaysTheAzaanAtThePrayer` must still match the displayed Asr time. `dailyRefreshStoresTheNewDaysTimes` must still compare stored times with the next day's `Steps.day()`. PrayerDialogsTest must still get its delay and adjustment results, and PrayerTimesTest its displayed times. If all of them pass unchanged, the move preserved behaviour.